The feed-style banner view still looks up its child views (bottom button, title, subtitle, icon, tag, default button, countdown text, close button and the inner advanced view container) through the old `rootView` reference. The shared banner base class is being consolidated around the banner container, so these lookups need to resolve against that container. Other banner and native ad views are moving the same way. This class should keep finding the same widgets by the same IDs, with no change in what each getter returns or how the bottom button animates.

`FeedAdStyleView` extends `AbstractBannerView`, and every lookup goes through `rootView.findViewById`. That covers the `bottom_btn` lookup in the constructor and the getters for `ad_subtitle`, `ad_icon`, `advanced_view_container`, `default_btn`, `ad_tag`, `sceneadsdk_default_ad_title`, `native_interction_countdown_text` and `close_btn`. The sibling views are dropping `rootView` in favour of `bannerContainer`: `NativeAdView9`, `CountdownSceneView`, and `NativeAdView4`, which also moves from `BaseAdView` onto `AbstractBannerView`. So the base class is probably settling on `bannerContainer` as the single handle for the banner's view tree. This class has to follow, or it stops compiling once `rootView` goes away, or it reads from a stale reference.

The fix is to swap the receiver of each `findViewById` call to `bannerContainer` and leave the IDs alone. I considered a small helper in the base that wraps `findViewById`. It would touch every subclass for no gain, and the other views are doing a plain receiver swap, so staying consistent with them matters more. Keeping an alias that points `rootView` at the container would hide the migration and leave two names for one thing, so I'm not doing that either.

There is one subtlety in the constructor. It takes a parameter named `bannerContainer` and passes it to `super(context, bannerContainer)`. After the swap, the `bottom_btn` lookup resolves against that parameter, not a field. That is fine only if the base constructor has already inflated the layout and attached it into the passed container, so that `bottom_btn` is a descendant. I still need to check the base constructor. If it inflates without attaching, the lookup returns null and the `ScaleAnimation` set on the button would fail. In the getters, `bannerContainer` means the inherited field, which I expect is the same object.

There is also a naming collision. `getBannerContainer()` returns the inner `advanced_view_container`, while the `bannerContainer` field is the outer container. That is confusing but not wrong, because the getter searches the outer tree for the inner group. I'll leave the method name alone, since it is an override. I'm also not touching the timing blocks around each lookup. They compare elapsed time against a constant of 1716174042803L and print through `StringDecoder`. Their purpose is unclear, and they are outside this change.

Other things to confirm: nothing else in this class still references `rootView`. That includes the methods between the default-button and tag getters, and the one between the tag and title getters, which I haven't touched. `NativeAdView9` and `NativeAdView4` now call `setNativeListener` in `initViews` where they called `setBannerView` and `setImageView`. Whether this class's own setup needs the same rename depends on whether it calls either old setter, which still needs a look.

A test should inflate this view into a real container and assert that every getter returns a non-null view of the expected type with the matching ID: subtitle, icon, banner container, default button, tag, title, countdown and close. It should also assert that the bottom button is found in the constructor and has its repeating scale animation attached. A second case should check that `getBannerContainer()` returns the inner `advanced_view_container` and not the outer container. That is exactly the mix-up the naming invites.